Calls to the shared dialog and toast helpers do not use one set of method names across the app. Some screens show the registration progress spinner and message dialogs under generic names, while others already use the more specific progress and message dialog names. Toasts are likewise called under two different names. Every caller should use one consistent naming so the screens build against the same helpers and it is clear which kind of dialog each call opens.

In the registration screen, submitting the form encrypts the password twice, calls DialogManager.getInstance().show(this) and then ApiClient.register. The response handlers close that spinner with dismiss() after the SMS code request succeeds, after registration succeeds, and when the SMS request comes back with code "500". Other screens such as SettingActivity, OrderConfirmActivity and SearchResultActivity already call showMessageDialog and dismissProgressDialog, so the generic show/dismiss names are left over. I'm moving this file to showProgressDialog and dismissProgressDialog. The specific names say which dialog is meant, because DialogManager also manages a message dialog that MineFragment reaches through getDialog(). I'm renaming the call sites and leaving the pairing logic alone. Each path that dismissed before still dismisses now, and the "ucenter/existMemberMobile" branch still only re-enables mTvGetVerify.

The same cleanup covers the other callers. showDialog becomes showMessageDialog in MineFragment, and showToast becomes show wherever ToastHelper is used. ToastHelper now lives in com.zaltalio.shop.myview with show overloads that take a String or a resource id. Imports in the callers probably need checking against that package. ShopActivity's listener type is renamed to OnPullLoadMoreListener. A test should pin down three things: submitting registration shows the progress dialog, each of the three response paths closes it, and the "500" path still shows the server message and re-enables the verify button.